When converting a submitted bitmap or input image fails, the recognition processor reports the error to the caller but then keeps going. In the bitmap path it hands a null image on to the core, and the input-image loop continues after its catch. The caller can therefore get a second, contradictory completion after the action-4 error, or a follow-on failure. A failed conversion should produce exactly one completion, the error, and nothing after it. Completions should also go through the callback's `onCompleted` method. The core-image log line should show the command, not the request.

Today `processBitmap` catches the conversion failure, clears the core cache, and posts `deliverBitmapError` or `deliverExceptionResult` to the main executor. Then it falls out of the try and calls `processFrameData(corePhotoImage, ...)` anyway. A comment even admits that `corePhotoImage` is still null at that point. `processInputImages` behaves the same way: after posting `deliverOutOfMemoryResult` or `deliverImageException`, control reaches `coreImageData.width = it.getBitmap().getWidth()` and carries on. Whatever string comes back goes to `processResults`, which logs, parses and notifies again. The caller has already been told about the failure, so it gets a second completion.

The fix is to stop at the catch and tell `processResults` that the supplier has already spoken. Returning null is tempting, but I'm not sure the core never legitimately returns null or an empty result, and I don't want to change how those cases are handled. Throwing would need a new exception path through the `ResultSupplier` lambda. A field flag would be state shared across calls. I'll use a private sentinel made with `new String("reported")` and compare it by reference in `processResults`. Because it's a distinct instance, no string from the core or a literal elsewhere can be identical to it. The `ResultSupplier` interface stays as it is. Each of the four catch blocks returns the sentinel right after posting its error, and `processResults` returns immediately when it sees it, before logging timing or parsing.

Edge cases. In the multi-image loop, a failure on one image now aborts the whole request rather than continuing with later images. That is correct, since the caller already has an action-4 result. `clearCoreCache()` still runs before the return in every catch. The error is still delivered asynchronously on the main executor, so the ordering is unchanged. The early return in `processResults` means no completion is posted from the background thread for that request. I should also check that any busy or `processing` flag bracketing these paths is still reset when we bail out early. I'll look at the callers of `processResults` for that.

The callback interface's method is now `onCompleted`, which the new validator and transport code already call. So every `callback.onResult(...)` here has to be renamed: the main completion path, `notifyResult`, and the four deliver helpers. Other implementers and callers of `ResultCallback` across the project need the same rename, which I'll sweep for. While I'm here, `processCoreImageData` logs "command: " followed by `request`. It should log the `command` int, which is what the message claims.

For tests, the core case is a bitmap that makes conversion throw, and an `OutOfMemoryError` during input-image conversion. Each should produce exactly one `onCompleted` with action 4 and the matching `ProcessResult`, with no second call and no call into the core. A successful bitmap and a successful image list should still produce one completion with parsed results. A multi-image request with a failing middle image should report once and not touch later images.

The sentinel is deliberately private. No caller outside this class should ever see it, and the test only needs to observe the callback count and arguments.